When a user is signed in through B2B Wi-Fi only, without the normal B2B login, the reported plan type is wrong. Such a user should be reported as "area", the same way a B2B user who also has the Wi-Fi flag already is, so that plan reporting is accurate for Wi-Fi-only B2B users.

Right now, in LoginManager, the plan-type chain reaches the B2B branch only when isB2BNormalLoggedIn() is true. Inside that branch it picks "area" if isB2BWifiLoggedIn() is also true and "device" if not. The comment there admits the catch: a user who has only the Wi-Fi flag never enters the branch and drops to the later checks, such as isMsLoggedIn(). Those checks were not written for that user and may set an msPlanId or nothing meaningful.

The fix is to let the branch match on either flag, with the ternary unchanged, so a Wi-Fi-only user gets "area". I could add a separate Wi-Fi branch, but the ternary already maps Wi-Fi to "area", so widening the condition keeps a single place deciding B2B plans. A user with both B2B flags and an MS login still resolves as B2B, so earlier branches win as before. I also need to rewrite the comment. Tests should cover four cases: Wi-Fi only gives "area", normal only gives "device", both give "area", and a user with Wi-Fi plus MS login now gets "area" instead of the MS plan id.